The lazy-stub fragment code still logs through the old CommunicatorHolder entry point. The rest of zcommons now reaches the app's communicator through AppCommunicator. These call sites should be moved over, so the module uses one consistent way to talk to the host app.

Today StubInflateListener.onInflate calls CommunicatorHolder.communicator.log with the fragment's simple class name. It does this between onViewInflated and onFragmentShown. LazyStubFragment does the same from its stubHashCode setter, onCreateView, onViewCreated, setUserVisibleHint and the stub-inflate path. Other zcommons code, such as PermissionDialogHelper and NoContentViewResources, already goes through AppCommunicator. That leaves two ways of reaching the host app side by side. The fix is to switch these imports to AppCommunicator and call its logging method, logMessage, in place of log. I am not adding a bridge or alias back to CommunicatorHolder.

The order of calls in onInflate stays the same. Only the logging target and the method name change, and the logged text is still the fragment's simple class name. I still need to search the project for any other CommunicatorHolder callers. I should also confirm the host app implements logMessage. A test should check that inflating the stub still runs onViewInflated and then onFragmentShown, and that logMessage receives the class name.